The live-room anchor tab doesn't fit the rest of the app. It imports its pager adapter and presenter-view contract from packages the other screens are moving away from. It implements the presenter callbacks as onSuccess and onFailed, while sibling screens use other names. It also drives the pull-to-refresh layout through cryptic one-letter calls like P, V, b and a. It should match the shared contract and the readable refresh API, so it compiles with them and behaves the same.

Right now EsportsAnchorFragment pulls TabPagerAdapter from app.adapter and PresenterView from app.view. It overrides onFailed and onSuccess, and sibling screens use names such as onDataResult, onDataLoaded, onResult and onError for these. The refresh layout is configured with P(false) and V(listener) in initRefresh, and it is stopped with b() and a(false) in finishRefreshing. The names make the intent hard to read, and they tie this file to whatever the current contract happens to call things. LiveFragment, VideoAnchorFragment and InformationCentreActivity are all moving to contract.PresenterView with onRequestSuccess/onRequestFailed and to the smart-refresh method names, and the two fragments also to app.adapter2.TabPagerAdapter. This fragment has to follow, or it stops compiling against the shared interface.

The change is rename-only. The method-name dispatch inside the success callback, such as the "getLiveNotice" check, stays as it is. The refresh behaviour should map one-to-one: P(false) becomes setEnableLoadMore(false), V becomes setOnRefreshListener, b becomes finishRefresh, and a(false) becomes setNoMoreData(false). This matches how the sibling files translate the same calls. The failure handler stays empty. I still need to check that LiveRoomPresenter invokes the new callback names. A test should confirm that a getLiveNotice response still reaches the notice view, that load-more stays disabled, and that finishing a refresh stops the spinner.